The `animateScroll` method in ZoomImageView2 calls its parameter a velocity, but callers actually pass a total distance in pixels to shift the image. The name and its comment should say what the value really means, so callers stop misreading it and passing the wrong units.

`animateScroll` resets `scrollOffset` and records a start time. It then posts a `ScrollAnimator` with the parameter divided by a fixed 200 ms duration, giving a per-millisecond rate. The comment already notes that applying that rate for 200 ms moves the image by exactly the passed value in pixels. So the argument is a distance, not a velocity, and calling it `velocity` invites a caller to pass something like pixels per second from a fling. That would give an unrelated shift. Behavior is correct; only the naming misleads.

The fix is a rename only: the parameter becomes `distance` and the comment is updated to match. The 200 ms duration and the division are left exactly as they are. I'll leave `ScrollAnimator`'s own parameter naming for a later look. Callers still need checking to confirm they pass a pixel distance. A test would pin down that the accumulated translation after the animation equals the argument.